Our test suites each carry their own helper for asking the local test server a question with an auth token. There are several near-identical copies, some bound to the signed-in user and some taking a user id. I want one shared way to do this in the test base, so tests stop duplicating HTTP plumbing and can ask as any token.

Right now ZwTestBase has a static get(path) that opens an HttpURLConnection to the local server, always sends "token-" + ME as authToken, and parses the body as JSON. FeedPostingTest has its own get(path, userId) that reads the body with a Scanner. SignInTest inlines the same connection code so it can send the stored token. The profile test's followers() and the feed assertion after blocking go through ZwTestBase.get. I'm collapsing all of this into one json(token, path) helper that the ZW tests, FeedPostingTest and SignInTest can all reach, probably on AppTestBase. It takes the full token rather than a user id because SignInTest needs to send whatever token the app stored.

In this file, both calls become json("token-" + ME, ...), which keeps the same auth and paths as before. ZwTestBase drops get and its now-unused imports. Its text helpers go too, so I still need to check nothing depends on them. The same rewrite applies in the ZWView and ZWFollowers tests, and FeedPostingTest's call as user 102 becomes json("token-102", ...). The tests themselves should assert exactly what they did before.